Paged list screens have to decide themselves whether a result replaces the rows or is appended. A refresh also redraws the whole list at once, which causes flicker. The list adapter should take a page plus a refresh flag, and offer a refresh that updates only the affected rows.

Today the generic ListAdapter only has separate replace and append paths. Replacing ends in notifyDataSetChanged, so every caller repeats the refresh-or-append branch, and every refresh rebinds everything. I'll add one overridable entry point that takes the list, the refresh flag and an isTextVisible hint. The base class ignores the hint so subclasses can act on it before delegating. I'll also add a second variant that swaps `items` and notifies precisely: a changed range over the overlap of the old and new sizes, then an insert or a remove for the difference. I could have used DiffUtil, but that needs per-type identity callbacks this generic base doesn't have. Range notifications keep it type-agnostic.

There are some edge cases. A null list makes the precise variant do nothing, while the simple variant still passes null through to replaceItems or appendItems. Equal sizes produce only the changed range. An empty old list gives a zero-length changed range followed by an insert. The positions assume data rows start at 0. I still need to check that getItemCount's loading row sits after the data. Tests should pin the exact notifications for a refresh that grows, shrinks or keeps the same size, the append path, and the null no-op.